Network call sites are inconsistent. Some import ApiCallback and ApiError from callback, net, app.network, app.api or com.synonor.network. Lifecycle binding goes through several differently named helpers, and account ids come from LoginUtils.getAccountId(). This presenter and its neighbours should use one shared callback package, one lifecycle-binding helper and the property form of the account id.

Today DorvovexPresenter imports ApiCallback and ApiError from the callback package. In its unlock flow it binds the call to the view with CallAdapterHelper.bindToView(v). It reads LoginUtils.getAccountId() twice: once to capture acid before subscribing, and again inside the staleness check. That check drops results if the view is detached or replaced, or if the account or host has changed. Other fragments and dialogs spell each of these things differently, so a call that skips lifecycle binding or uses an old import is hard to spot. I want every site on api.ApiCallback and api.ApiError, on rx.CallAdapterHelper.bindLifecycle, and on the accountId property.

In this file the work is three renames. The unlock logic stays as it is, and so do the pageIndex increment, the stage == 2 flag passed to subscribeUnlock, and the guard's structure. Both accountId reads have to change together, or the capture and the comparison could read different sources. It still needs a look that bindLifecycle accepts a ConsultView the way bindToView did. A test should pin down that a response arriving after the account id changes is still dropped.